The project-document interface exposes its transport and timeline editor only through an unclear accessor such as xQZ(). The same holds for its root track group, capabilities, metronome and script object. Callers cannot tell what they get. These accessors need readable, documented names.

Today StudioApplication reaches a document's timeline editor through document.xQZ(), and only its comment explains what that is. I want ProjectDocument to declare clear accessors, each with a one-line doc. getTransport returns unnamed.TimelineEditor. getRootTrackGroup returns GroupTrack. getCapabilities returns unnamed.DocumentCapabilities. getMetronome returns unnamed.Metronome. getScriptObject returns Object, the script's "document". I am putting them on the interface rather than adding wrappers in each caller, so every user shares one name. I still need to find the current names for the last four.

Every implementation of ProjectDocument must now provide these methods. Callers move over alongside, as in the Vw helper that passes the editor to timeline actions. The same cleanup moves callers from ChainSlots.vnQ to getCurrentView, from the clipboard's Vw to addObject and Fp to clear, and from the transport's Vw to setPlaying. A test should check that getTransport returns the same editor the old accessor returned, so timeline actions still act on the current document.